In the administrator setup screen, the tax and discount dialogs lose a rate that was set earlier in the same session. If I enter a tax rate, reopen the dialog and tap Cancel, the rate goes back to the one the screen started with. Blank entries fall back the same way. Entries such as a lone decimal point or "1.2." are not numbers and can break the screen. Cancel, blank input or non-numeric input should all keep the rate currently in effect, and the saved tax file should hold that rate.

Right now the tax dialog in SetUp has three places that lean on startingTaxRate, the value passed in when the activity opened. The message shows it as "the current tax rate". The OK handler falls back to it when the text is empty or only whitespace. The Cancel handler assigns it back to taxRate, and the comment there admits the buttons are not redrawn. So a session that sets 1.05 and then cancels a second edit ends up with the starting rate again, with nothing on screen to say so. The OK path also calls Double.parseDouble on whatever was typed. The comment says the keyboard only allows digits and a decimal point, but that still lets through "." or "1.2.". parseDouble probably throws on those.

The fix is to treat taxRate as the rate in effect and fall back to it everywhere. Cancel should leave taxRate alone. The empty or whitespace branch should also catch text that does not match a simple decimal pattern: digits with an optional point and optional further digits, or a point followed by digits. That branch should then use Double.toString(taxRate). I prefer this to catching NumberFormatException around parseDouble, because the existing branch already expresses "keep what we have" and leaves updateTaxFile untouched. Bad input then flows through the same path as blank input, and the "Tax Rate Set" confirmation still appears. The dialog message should print taxRate too, so it matches what is actually in effect.

For edge cases, "." fails both alternatives of the pattern, since the first needs a leading digit and the second needs a digit after the point. "1.2." fails because the pattern allows at most one point. Values like "1." and ".5" still pass. The discount dialog probably has the same shape, with a starting value, a blank fallback and a reset on Cancel. It needs the same treatment, but I still need to look at that code before assuming its details.

In the test class, the password entry and opening SetUp are repeated, and so is the sequence of click, type, OK. I'll pull these into two private helpers, openSetUp and enter, and use them in the existing settings test as well. That keeps the new test short.

The new test opens setup and enters tax 1.05. It then reopens the tax dialog and cancels, then enters ".". It sets discount to 20, then enters "1.2.". After finishing SetUp and returning results through the chair screen to main, it reads MainActivity.taxFile. It asserts that the first line is "1.05" and the fourth is "0.2". That fixes three things at once: Cancel does not revert, invalid text does not replace or crash, and the discount's invalid input keeps the earlier 20 percent as a stored 0.2.